The hand-written Hilt base fragment used by the request-supplies screen does not build or behave as a normal Hilt fragment. It calls members with unclear short names (`X()`, a field `P`, `j.h.a.d.q`/`E`, `FragmentComponentManager.b`) and a context-wrapper class with a `$` in its name. None of these match the public Hilt and AndroidX APIs. It also skips the framework's own attach and inflater steps.

I want this base class to compile against the real libraries and attach, inflate and supply ViewModel factories the way a Hilt fragment should. The supplies screen depends on it.

Today `HiltBaseFragment` overrides `onGetLayoutInflater`, `onAttach(Activity)` and `getDefaultViewModelProviderFactory` and wires in Hilt by hand.

- `onGetLayoutInflater` gets its inflater from an unexplained `X()` rather than from the superclass.
- `onAttach` never calls `super`. It just sets a field `P` to true, probably meant to mark the call as made. That leaves `Fragment`'s own attach work undone.
- The activity check, the precondition and the ViewModel factory all go through calls whose names are unclear and don't resolve against Hilt's public surface.
- The wrapper is built with `new ViewComponentManager$FragmentContextWrapper(...)`, which is not a type I can name in source.

The fix is to route every step through the real API:

- `super.onGetLayoutInflater(bundle)`, then wrap it with `FragmentComponentManager.createContextWrapper`. `initContextWrapper` uses the same factory method, so both paths build the wrapper the same way.
- `super.onAttach(activity)` in place of poking the field.
- `FragmentComponentManager.findActivity` for the comparison against the attaching activity.
- `Preconditions.checkState` for the retained-fragment guard, keeping the existing message text.
- `DefaultViewModelFactories.getFragmentFactory` for the default factory, still layered over `super.getDefaultViewModelProviderFactory()`.

I could instead drop this class and rely on an annotation-generated Hilt base. But `injectIfNecessary` is written around a cast to `RequestSuppliesFragment`, and that fragment is built to extend this class. So I keep the manual base and only make its calls honest.

The attach guard needs care. The flag starts true and turns false only when a wrapper already exists and its activity differs from the one now attaching. A first attach, or a repeat attach to the same activity, must pass. A fragment retained across activities must fail the check, which throws an IllegalStateException. `injectIfNecessary` still runs after the wrapper exists.

Related code has the same naming problem. The supplies adapter's diff callback and its view-type check need their real names too, and `RequestSuppliesFragment` has to extend this base. Other uses of these short names still need a look.

A test should pin down four things:
- Attaching the fragment injects it.
- The inflater it returns carries a Hilt context wrapper.
- Re-attaching to a different activity throws with the retained-fragment message.
- `new ViewModelProvider(this)` resolves `RequestSuppliesViewModel` through the Hilt factory.